The notification prompt runs the same "notifications are on" step in three places. Each time it sends the notification-status tracking event with enabled set to true, then asks the Marketing Cloud SDK to enable push. The three places are the permission-granted callback, the already-granted launch effect, and the branch used when no runtime permission is needed. The copies have drifted slightly, which makes them easy to update inconsistently. Please keep the behaviour exactly as it is, but make sure all three paths run one shared step, so the event and the push enabling stay identical.

In `NotificationPrompt` the same block appears three times. It calls `trackEvent` with `R.string.track_notification_status` and `mapOf("enabled" to "true")`, then calls `SFMCSdk.requestSdk { sdk -> sdk.mp { ... pushMessageManager.enablePush() } }`. The three callers are the permission result callback when the user grants, the `LaunchedEffect(Unit)` taken when `permissionState.status.isGranted` is already true, and the `LaunchedEffect` in the branch used when no runtime permission is needed. The copies differ only in lambda naming: one uses `it` and two use `pushModuleInterface`. That difference is harmless now, but it is how drift starts. The denied path tracks "false" and enables nothing, and it should stay separate.

I'll pull the repeated block into a private top-level function that takes a `Context`. That needs the `android.content.Context` import. I'm keeping it a plain function rather than a composable, because two callers run inside `LaunchedEffect` coroutines and one runs in a non-composable callback, so a composable helper wouldn't fit them all. The `context.areNotificationsEnabled` access stays at the call sites. Its comment ties it to the default-channel side effect, and the branch without a permission check never did it, so moving it into the helper would change that path. The ordering stays the same: track first, then enable push, and `onGranted()` after the helper where it was before. The surrounding comments about push being enabled only after a grant remain where they are.

Behaviour should be unchanged. A test should confirm that each of the three granted paths produces exactly one status event with enabled set to "true" and one `enablePush` request. It should also confirm that the denied path still tracks the negative status and never enables push, and that `onGranted` still fires after the helper in the two effect paths.